IdentificationListDocument and its nested IdentificationList type fail to initialise. The compiled XMLBeans type system they point at, sEBC5E9F002E13444507E51E4D6F44E64, no longer has the handle names they look up, so loading their static SchemaType fields breaks. Sibling generated interfaces have the same problem. These types need to resolve again against the current type system so documents can be parsed and built.

Right now IdentificationListDocument.type calls resolveHandle("identificationlist37fedoctype"), and the nested IdentificationList.type calls resolveHandle("identificationlist3e36elemtype"). Both go through XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. The system name stays the same, but the schema compilation behind it now assigns different hash suffixes to its handles. The old handles probably no longer resolve, so the static type fields come out broken and anything that touches these interfaces fails. The new handles are "identificationlistdf51doctype" and "identificationliste589elemtype". The suffix is just an identifier whose meaning is unclear, so I copy it exactly rather than derive it.

One option is to change the system name or regenerate everything under a new one. That would spread the change much further, so I only update the handle strings and leave the system name alone. The same fix is needed across the other generated interfaces, for example OrderCustomerProfileEntity, DetailsIdDocument, CityDocument, TimestampDocument and FeeEntity, and in files I still need to check. A test should load each interface's type field and assert that it is non-null and has the expected element or type name. Parsing a sample IdentificationList document is also worth doing.